The admin app builds file paths with Windows backslashes, for example the ccndir.ini and license.properties paths in PluginsController. On a non-Windows host these paths don't resolve, so copying the two files into the web app's temp folder fails. Paths with either separator should work on any platform.

In PluginsController, ccnFilePath and licensePath arrive with backslash separators, probably because they are assembled with "\\" the way the sibling controllers do it. Each is passed straight to new File(...), and AppAdminUtil.copyFile then copies it into tempPath. On Unix a backslash is an ordinary filename character, so the source file isn't found. The copy throws, and because ccndir.ini is copied first, license.properties is never attempted. I'll normalise the separators where the File is constructed by replacing '\\' with File.separatorChar. On Windows this does nothing. Rewriting how the path strings are built would touch more code than is needed.

The same pattern shows up in DownloadController, the available-downloads page, AppAdminUtil's folder lookup, TroubleshootManager, TroubleshootParser and RtSnapshotServlet, so they all need the same replacement. Otherwise one page would work and the next would fail. The destination comes from createNewFile(tempPath, ...) and is left as it is. A test should pass a backslash path to an existing file on a Unix host and check that both files land in temp.